Event dates are becoming calendars rather than plain dates, and the event navigation panel still measures the distance to the previous and next event the old way. It needs to work with calendar dates. Also, when a new set of events is loaded, navigation should start over on those events instead of staying tied to the old ones.

Right now the jump logic subtracts `findEvent.getDate().getTime()` from the selected date's milliseconds, and subtracts the selected date's milliseconds from `findEvent2.getDate().getTime()`. Once `getDate()` returns a `Calendar`, `getTime()` returns a `Date`, and that arithmetic no longer works. I am switching both sides to `getTimeInMillis()`. That matches how the finders and the date column now compare event moments, and it keeps the comparison in plain longs. The tie rule stays as it is. With a selected time of 100, a previous event at 70 and a next event at 130, the check is 30 >= 30, so onNext still runs. When there is no previous event, its distance is still Long.MAX_VALUE.

For new events I am adding a small package-level entry point that just calls `refreshEvents()`. That way the calendar panel has one clear call to make when it sets events, and the refresh logic stays in one place. I still need to check that `refreshEvents()` ends in `updateButtons()`, and find the caller that sets events and wire it to this call. Tests should cover three things: the tie going forward, navigation with only a next event, and the button states after the events are replaced.